In the favourites and history list, a row whose item has no remark can still show a clarity label left over from a recycled row, for example "4k" on an item that has none. Every row should show only its own clarity, and a blank one when the item has none.

In HistoryAdapter.convert, tvClarity is set only when item.getRemark() is not empty. When the remark is empty the view is left untouched. BaseQuickAdapter reuses holders, so the text from whatever item last occupied that row stays visible. The existing comment already admits this. The fix is to always write the field: the remark when there is one, an empty string otherwise. Hiding the view would also work, but that changes the layout, and other rows would then need to reset visibility. Clearing the text is the smallest change that makes the row stateless. Nearby branches such as the tvType handling probably deserve the same check.

The test in HomeTest should seed favourites with distinct timestamps. One has a clarity of "4k" and another has an empty clarity. The test checks that row 0 shows "4k". It then un-favourites that item so the empty-clarity item moves into row 0. On return, tvClarity@0 must read "", not the stale "4k".